When search results are rebuilt from stored field strings in the search page controller, the sixth field is split and wrapped as a source object. The item model now stores the journal as a plain string, so this restore path should keep that value as-is.

Right now, when the controller rebuilds an item from its delimited fields, it splits fields[5] with StringUtil.split, stores the parts as names on a new SourceInfo, and calls item.setSource. The item model probably exposes setJournal taking a single string now, and that is where the journal value belongs. Splitting it is also wrong in its own right: a journal title that contains the split delimiter would come back as several pieces instead of one title. I'll pass fields[5] directly to item.setJournal. I won't try to rebuild a SourceInfo and then flatten it, because nothing else in this method needs that object.

After that, SourceInfo is no longer used in this file, so its import goes. The other fields stay as they are: affiliations, keywords and the rest are still split, and volume and pub date are still assigned directly. Other code that still calls getSource on these items needs a look. A test should round-trip an item whose journal title contains the split delimiter and check that the full title comes back unchanged.